The gallery, grid and module page views each build the choice list for a refused load's dialog themselves: the result's item titles, a retry entry unless the server forbids retry, then a closing entry. The copies should share one definition so the dialogs stay consistent and cannot drift apart.

Right now CListGalleryView.showResultError sizes a CharSequence array as items.size() plus one or two. It fills in the titles, puts "retry" at index items.size() when noRetry is false, and writes "close" into the last slot. CListGridView does the same with an array. ModulePageView does it with an ArrayList and ends with "cancel" instead. The rule is the same in all three, and the array-indexing version is easy to get off by one. I'll move it into ActionResult as a choices(context, lastResId) method, because the result already owns items and noRetry. The last label is passed as a resource id so ModulePageView keeps its "cancel". I'll build it with a list and not by index arithmetic.

The click listeners still get the same choices array, so they index it the same way. A test should check the order: the titles first, then retry only when noRetry is false, then the given last label. It should also cover empty items and noRetry set to true.